The local music screen can crash when it is closed. This happens if it is closed before its pages finish loading, or if the artist, album or song sub-pages were never created. When the screen is torn down, it should not call into pages that do not exist, and it should not run any delayed loading work afterwards. Closing the screen early must not crash the app.

Right now onDestroy in LocalMusicWhiteFragment calls onDestroy on mArtistFragment, mAlbumFragment and mSongFragment without checking them. These are static fields, so if the screen is destroyed before they are assigned, the call throws a NullPointerException. A second problem is the delayed ViewPager loading. It is posted through a throwaway new Handler() with postDelayed, and nothing keeps a reference to that Handler. The runnable can therefore still fire after onDestroy, touching a dead fragment and probably creating or using sub-fragments after teardown.

My fix is to keep one final Handler field and post the delayed ViewPager runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null) first, so nothing pending runs after teardown. I prefer this to checking isAdded() inside the runnable because it cancels the work outright. After that, each sub-fragment's onDestroy gets a null guard. The unRegisterRefreshView call and super.onDestroy() stay as they are. A test should destroy the fragment before the delay elapses, then confirm there is no crash and that the runnable never runs.